When a guest logs in, the code that moves their saved carts over to the user account calls each cart's identifier `osn`. The name says nothing about what the value is, and it makes this hand-off harder to read and check. The loop should read clearly and behave exactly as before.

In LoginFragment's login path there is a loop over `savedCarts` and `savedCartsRestoIds`. For each index it takes a Long, removes that saved cart from the "guest" store, and adds it again with the matching restaurant id under `AppUtils.getUserId`. The Long is called `osn`, which is unclear. From the way it is passed to `removeSavedCart` and `addSavedCart`, it is the saved cart's identifier, so `cartId` states its role. This fits the rename of unclear locals being done in other fragments, such as `asa` and `st` in MenuItemsFragment.

This is only a rename of a local variable. The call order, arguments and index pairing stay the same. The loop still assumes both lists have the same length. It still removes each entry from the guest store while iterating the list read before the loop, and it still swallows any exception. I am not changing any of that here. No test should notice a difference. If guest-to-user cart migration is covered, those tests should still pass unchanged.